The ad configuration lookup class is called `AdConfig2`, and every call site uses that name. The "2" is unclear: there is no first version anyone can point to, so the name confuses people reading the ad channels, icon views and tests. The class should be called `AdConfig` throughout the project, including the test code that sets and clears overrides. Behaviour must not change: same lookups, same defaults, same server-over-bundled order.

Today every consumer goes through the static `AdConfig2.getConfigValue(key, default)`. `IconAdView` and `PositionedImageDialog` read `screen_width`, `screen_height`, `screen_posx`, `screen_posy`, `icon_width`, `icon_height` and `icon_click` from it. `AppLovinRewardedVideo` reads `bannerPos` with default "9". `UnityChannel` reads `unityId`, `unityReferenceID` and `unityPlacementId`. The tests also write straight into `AdConfig2.overrides` and remove the key in a finally block. This is a pure rename, so I change each import and each reference from `AdConfig2` to `AdConfig` and leave the arguments and defaults exactly as they are. The class file in `com.tencent.ads.util` probably gets renamed too. I still need to check that nothing named `AdConfig` already sits in that package, and to search for any other caller I haven't touched.

I could keep `AdConfig2` and add a forwarding `AdConfig`, but that leaves two names for one thing. Tests also depend on a single static `overrides` map, so a wrapper with its own state would quietly break them. One name, one map, is simpler.

The existing tests already pin the behaviour, so no new test is needed. `IconJobsTest` scales by `screen_width` and `screen_height` and toggles `icon_click` through `overrides`. `ServerConfigTest` checks that server values such as `admobVideo` win and bundled ones like `admobAd` fill in. Both must compile and pass unchanged apart from the name.